WebDialogFragment still uses the old BaseFragment names. It calls getPageArguments() to store the callback parameter, and it passes the activity field to the IoUtils size and screen helpers. The other pages are moving to the standard fragment arguments bundle and the shared app reference, so this dialog page falls out of step with them. The H5 dialog should keep working as it does now: it should store its callback parameter, convert the dp values for width, height, left and top, and fit itself inside the screen. It should use the same conventions as every other fragment.

Right now the options object is written as "callbackParam" into the bundle that getPageArguments() returns. The optional width, height, left and top values are converted with IoUtils.dipToPx(activity, …). The screen bounds come from IoUtils.getScreenWidth(activity) and getScreenHeight(activity). Other pages are switching from getPageArguments to getArguments, from getHostActivity to getActivity, and from activity or context to app. So the fix here is to follow the same renames, not to add a local wrapper that keeps the old names alive. I'll write callbackParam through getArguments() and pass app to the four dipToPx calls and the two screen-size calls.

One thing to check: a few lines later, callbackId is still read with this.getPageArguments().getString("callbackId"). That read needs a look. It should still compile, and it should read the same bundle that callbackParam now goes into. If the two accessors ever return different bundles, the callback id and the param would come apart.

Swapping activity for app only changes which context the dp density and display size come from. That should probably give the same numbers, but the screen-size helpers are worth a check. The rest of the logic stays as it is. A missing or non-integer key keeps -1. A width bigger than the screen becomes -1 with left set to 0, and a height bigger than the screen becomes -1 with top set to 0. A test should pin down the dp-to-px conversion for each key, the -1 fallback for missing keys, the oversize clamp in both directions, and that callbackParam can be read back from the fragment's arguments.